The shared click forwarder used by the binding classes is named for assessments (AssessmentClickHandler with its AssessmentClickListener interface). Yet assignment cards, assessment items and the assessment detail screen all use it. The name should describe what the class generically does, so that bindings for non-assessment layouts don't look like they are misusing an assessment-specific type.

The handler in the callback package is a plain View.OnClickListener. It stores a listener and a source id, and on a click it calls back the listener's onClick(int) with that id. Nothing in it is assessment-specific. Even so, AssignmentItemBindingImpl implements AssessmentClickHandler.AssessmentClickListener and holds mCallback10 built with source id 1. That is misleading, because an assignment card isn't an assessment. I'm renaming the class to ClickCallback and the nested interface to Listener. Since it's nested, ClickCallback.Listener reads clearly. Adding a second, differently named handler would only duplicate identical code.

The rename has to reach every user at once, or the build breaks. That means the import, the implements clause, the field type and the constructor call here, and the same four spots in both AssessmentItemBindingImpl classes and in AssessmentDetailBindingImpl. Behavior must stay the same: source id 1, the dirty-flag logic and the onClick dispatch are unchanged. The check that matters is that the project compiles and that clicking a card still reaches the binding's onClick with id 1. I still need to search for any other references to the old names, including layouts or documentation.